When no custom spawn point is configured (SPAWNX and SPAWNZ both zero), wild Digimon levels are scaled by distance from a point that is not the world spawn. The world spawn's X and Z are each multiplied by ten before the distance is measured. In a world whose spawn sits away from the origin, a Digimon spawning right at the world spawn gets a high level instead of the lowest one. Levels should grow with distance from the actual world spawn, so a Digimon at the spawn gets level 1.

In both spawn-level blocks of SelbevikDigimonHandler, when DigimonConfig.SPAWNX and SPAWNZ are both 0, the distance is the square root of func_177954_c taken between the Digimon's position and the world spawn's X times ten, the spawn's Y, and the spawn's Z times ten. The configured branch uses SPAWNX and SPAWNZ as they are. So the fallback measures from a point ten times farther from the origin than the real spawn. That only matches the world spawn when its X and Z are zero, which is why it can go unnoticed. In a world with spawn at X = 100, a Digimon standing at the spawn is measured as about 900 blocks away.

The fix is to drop the multiplication so the fallback passes the world spawn's own coordinates. Y still comes from the world spawn in both branches, and the configured branch stays as it is. I considered scaling the result instead, but nothing suggests the factor of ten is meant as a level tuning knob. It reads as a slip, and the configured branch has no such factor. The same expression is copied into the second handler block, so both copies need the change, and I'll update the comment above the first copy to match. A spawn at exactly the origin behaves the same as before, because zero times ten is zero.

A test should move the world spawn off the origin, for example to X = 100 with Z = 0. It should then spawn a Tsunomon at that point through onSpawnEvent, assert that its level is 1, and restore the spawn to 0 afterwards so the other assertions are not affected. The existing near and far checks should keep passing, since they probably rely on a spawn at the origin.